Work-flow items leak pooled connections. If anything goes wrong while loading, creating or saving an item, the error is logged and the method returns false, but the connection it took is never handed back. Repeated failures can drain the pool and stall other work. Each of these operations should return its connection on every path, success or failure.

Separately, the elapsed time for an item that has been marked done is measured against the closed date, which is not set until the item is closed. The result can be wrong or negative. Done items should measure creation to completion.

In `load`, `create` and `save`, the statement is declared inside the `try`, and `session.returnConnection(...)` is a normal step near the end of that block. In `load` it comes after `rs.close()`. In `create` and `save` it comes after `executeUpdate()`. Any exception thrown before that point skips straight to the `catch`, which logs, records `lastErrorMessage`, and returns false. That covers failures in `createStatement`, `executeQuery`, any of the setters, or the update itself. The connection named "WorkFlowItem.load", "WorkFlowItem.create" or "WorkFlowItem.save" is then never given back to the session.

The usual fix is to hoist the `Statement`/`PreparedStatement` declaration above the `try`, initialised to null, and return the connection in a `finally`. A `finally` runs even when the `catch` executes `return false`, so every exit path is covered. I could instead add a second `returnConnection` call in the `catch`. That duplicates the call, though, and still misses any path added later, so `finally` is the cleaner choice.

One edge case comes with this. If `getConnection(...)` or `createStatement`/`prepareStatement` itself throws, the `finally` passes a null statement to `returnConnection`. I still need to look at how `returnConnection` handles a null argument. If it dereferences it, it needs a guard, or the `finally` needs a null check. Otherwise the original exception gets masked.

There is also a change in ordering. In `create` and `save`, `getAudit().save()` currently runs after the connection has been returned. With the return moved into `finally`, the audit save runs while this connection is still held. If the audit code takes its own connection from the same pool, that briefly doubles usage. This probably matters only under a very small pool, but I want to keep it in mind. The outcome on success is unchanged: `create` still clears `lastErrorMessage` and both still return true.

The `getElapsedTime` problem is separate and simpler. When `isDone()` is true it replaces "now" with `getClosed().getDate()`. Done and closed are distinct stages, and the class tracks a done timestamp and a done-by user. An item can be done without being closed, and then the closed date is probably unset, so the difference `Tools.getTimeDiff(t1,t2)` is measured against a meaningless value. The right end point for a done item is `getDone().getDate()`. The Javadoc should say "done date" to match. Items that are not done still measure up to the current time.

For tests, the existing work-flow test already calls `item.done()`. Right after that, it should assert that `getElapsedTime()` is non-negative. That pins the done-date behaviour, because with the closed date unset the old code is likely to give a bogus figure. Checking connection return on failure is harder from that test. A useful check would force a failing insert or query and confirm the pool's outstanding count does not grow, if the session exposes that. At minimum, the existing load/create/save/done/reOpen flow must keep passing unchanged.